The Javadoc comments on the tests in MeteringSettingsTest open with internal labels such as "J19:" and "J24:". These labels mean nothing to anyone reading or maintaining the tests, and they can drift out of date. The comments should describe only the behaviour each test checks, without any tracking codes.

Three test methods in MeteringSettingsTest have a one-line Javadoc that starts with a label: "J19:" on meteringRefreshesEverySecondWhileShown, and "J24:" on settingsShowThePlugAndSendChanges and on factoryResetAndFirmwareFromAPickedFile. The text after each label already says what the test covers, such as power and energy following the relais every second while shown, settings reaching the plug, and factory reset only after the confirm. The labels add no information for a reader, and I can't tell what they refer to. So I drop the prefix and start each sentence with a capital letter. The wording stays the same otherwise. I could rewrite the comments more fully, but the existing sentences are accurate and short, so removing the prefix is enough.

The test code itself does not change, so no new test is needed. Running the suite only confirms that nothing else was touched. Other test files may carry the same kind of labels. I should probably search the project for similar prefixes and clean them the same way so the style stays consistent.